The equalizer code in PlayerManager assumes there are exactly 10 bands. It hard-codes that number in the loops that reset, copy, apply and log the EQ curves, and in the temporary curve built when a preset is turned on or off. If the band count ever differs from 10, these loops either miss bands or run past the end of the arrays. Every EQ loop and buffer should follow the one band-count definition the class already uses, so that changing the number of bands stays consistent everywhere and nothing crashes or silently leaves bands out.

Right now every place in PlayerManager that walks an equalizer curve uses a literal bound of 10. That covers zeroing the per-channel arrays in initWiseAudio and building the temp array in activatePreset, where every band is 0 when pActive is false. It also covers copying eqParams.getLEFT() and getRIGHT() into m_applyResultEQ after mWADSP.GetEqualizer, and all the print helpers for the active-tune, Wise Audio tester, preset, result and applied curves. The outer loop over two channels is fine. The inner band loop is the fragile part.

The class already refers to a band count through SIZE_OF_EQ, which I take to be the intended single source of truth. If the member arrays such as m_initializeEQ, m_resultActiveTuneEQ and m_applyResultEQ are sized from it, a literal 10 works only while the two happen to agree. A smaller size would throw ArrayIndexOutOfBoundsException in initWiseAudio or in the copy from eqParams. A larger size would leave the extra bands uninitialized, unapplied and unlogged, and nobody would notice. I still need to check how those member arrays are declared, to confirm they really use SIZE_OF_EQ and not another literal.

I could bound each loop by the array's own length instead, for example m_applyResultEQ[j].length or eqParams.getLEFT().length. That protects each loop on its own, but it scatters the meaning across many expressions. It would also let different arrays quietly disagree on the band count and hide that mismatch. Using the named constant everywhere keeps a single knob and matches how the rest of the class is written. The temp array in activatePreset should be sized with the same constant, so that its shape matches what the DSP call receives.

One edge case is the boundary with the DSP library. The arrays returned by getLEFT() and getRIGHT() come from WAEqualizerParams, and their length is set by that library, not by this class. If SIZE_OF_EQ exceeds what GetEqualizer fills in, the copy loop will overrun those arrays. I should check that WAEqualizerParams uses the same band count, or at least note the assumption. Likewise, whatever activatePreset passes temp to has to accept an array of SIZE_OF_EQ bands.

Beyond the lines I'm touching, I should search the rest of the file for any other literal 10 used as a band count, such as array allocations or index checks, and convert them too. If I miss one, the class ends up half-parameterized. The print helpers only log, but they should still iterate the full curve so the diagnostics cover every band.

A test should confirm that after initWiseAudio every band of each channel array is zero across the full SIZE_OF_EQ range. It should confirm that activatePreset(false) produces a curve of SIZE_OF_EQ zeros per channel, and that activatePreset(true) reproduces m_applyResultEQ band for band. It should also confirm that reading the equalizer copies exactly SIZE_OF_EQ values per channel from eqParams. If SIZE_OF_EQ can be varied in a test build, running these checks with a value other than 10 would show whether any hard-coded bound is left.